The back-stack listener that sets the action bar title is written against single-letter support-library names (ak, a(), g(), a(...)), so it is hard to read or check. It should use the real fragment-manager and action-bar API names, with behaviour unchanged: the title still follows the content fragment's screen title.

Today this listener implements ak and overrides a(). In that method it fetches the action bar through activity.g() and, if the bar is not null, calls a(...) on it with getContentFragment().getScreenTitle(). The letters say nothing about intent. PluginBaseActivity is moving from q to FragmentActivity and now registers this listener through getSupportFragmentManager().addOnBackStackChangedListener. So the listener has to implement FragmentManager.OnBackStackChangedListener and override onBackStackChanged(). It also has to get the bar from getActivity()-style API, here getActionBar(), which returns android.app.ActionBar, and call setTitle.

I keep the null check on the action bar, because getActionBar() can return null when the theme has no bar. I leave getContentFragment()'s unchecked cast alone; as before, a missing content fragment would come back as null and still fail at the getScreenTitle() call. PluginFragment and SettingSelectFragment move to the same names at the same time, so their imports and overrides must agree. A test should pop and push the back stack and check that the action bar title equals the current content fragment's getScreenTitle().